The bracket tests do not check the "re-entry of an existing team" feature. In that feature, a slot in one tab takes the loser of an earlier match in another tab. We want a test that confirms the slot shows that team's name. It should also confirm the name stays after the source tab is deleted, so a loss of the link is caught.

BracketJobTest already drives the main screen through the Driver helpers: starting a bracket, recording wins, long-pressing the bracket, choosing context menu items and answering dialogs. I want a J10 scenario built from those same pieces. Start four teams and record a win for チーム1 at 200,80, which makes チーム2 the loser of 準決勝 第1試合. Add a second tab "B" through TabEnvActivity. Long-press its first slot and choose 既存チーム再登場設定. Pick that loser from cmb_lose_stage and confirm with btn_lose_ok. At that point tab index 1, team 0 should read チーム2.

The real edge case is deleting the source tab. I reselect the first tab through cmb_tab; its item is selected by an empty string, probably because the first tab has no name. Then I delete it with btn_tab_del and accept the confirmation with BUTTON_POSITIVE. After that only one tab should remain, and its team 0 must still be named チーム2 instead of falling back to a blank or default name. The test needs no new Driver helpers; the existing click, item, dialog and button calls cover it.